The MVVM base classes for activities and fragments use hook names that do not say what they do. Screens call `createViewModel()` dozens of times just to read the current view model, as if a new one were built on every call. The flag that returns false is called `useStatusBarPadding`, the binding-variable hook is `getModelVariableId`, and some screens, such as the add-city page, use single-letter hooks and binding fields. I want every subclass to use clear, consistent names for these hooks and fields, so readers can tell fetching apart from creating, with no change in behaviour.

In MainActivity the overridden `createViewModel()` returns `getViewModel(MainActivityViewModel.class)`. Almost every callback calls that no-argument method again whenever it needs state: `onRealtime`, `onCityList`, `onForecast`, `onDaily`, `showCity`, the tab observer in `onCreate`, the EventBus handler for `EB_AddCity`, and the back-key handling. `showCity` alone calls it three times. A reader would expect each of those calls to build a fresh view model and lose `selectedCity` and `selectedTab`. The HomeChildFragment comment says ViewModelProviders scopes the instance to the owner, so each call returns the same object. The code behaves correctly, but the names point the wrong way.

The fix is to swap the two names so each one says what it does. The no-argument hook that subclasses override and call becomes `getViewModel()`, because it returns the shared instance. The class-taking helper in the base becomes `createViewModel(Class)`, because that is where the provider is asked for the instance. I considered keeping `createViewModel()` and only adding comments. But the calls are spread across many methods and files, and a comment at the definition would not help someone reading `onDaily`. Another option is to cache the view model in a field in each screen. That would duplicate what the provider already does and add a second thing to keep in sync, so I will rename instead.

The other hooks get the same treatment. `useStatusBarPadding()` becomes `isFullScreen()`. `getModelVariableId()` becomes `getVariableId()`. The bodies stay as they are: MainActivity still returns false and 12, and HomeChildFragment still returns false and 8. One point needs a check in the base class: it must read `isFullScreen()` the same way it read the old flag. I should confirm the boolean is not inverted, or every screen's layout padding would change silently.

This is a base-class API change, so every subclass has to move with it, or `@Override` will fail to compile. That includes MainActivity, HomeChildFragment, HomeFragment and LifeServiceDetailsActivity, and probably other subclasses too. In fragments the binding field `vDataBinding` becomes `binding`. AddCityActivity uses unclear single-letter hooks: `v()`, `y()`, `r()`, `u()`, `q()` and `z()`, with a binding field `A` and binding views `a`, `b` and `d`. Those become `initView`, `getVariableId`, `getLayoutId`, `initData`, `isFullScreen`, `getViewModel` and `binding`, and the binding views become `provinceGrid`, `hotCityGrid` and `hotCityLayout`. The view names only work if the ids in the activity_add_city layout are renamed to match, so that layout file needs the same change.

There are edge cases to watch. Where `getViewModel()` is called before the owner is ready, such as in a fragment that reaches `getActivity().getApplication()`, the call order must stay the same. I am only changing names, not when anything runs. The order in MainActivity's `onCreate`, where `selectedCity` is set before the observer is registered, also stays the same. I also need to search for reflection or data-binding expressions that refer to the old method names as strings.

For verification, the whole project must compile, with every override resolving against the renamed base methods. A test should check that repeated `getViewModel()` calls on one activity return the same instance. It should also check that a `selectedCity` set through one call is seen through another, for example by opening the days tab and confirming the bundle carries the selected city. Finally, a test should confirm that the variable ids and the full-screen flag each screen reports are the same as before the rename.